When I invite someone by PIN, I can only use their regular PIN. If I type another user's custom (vanity) PIN, the invite doesn't go to that person. Typing a custom PIN that belongs to a known user should let me send the invite, and the invite should go out against that user's real PIN. Matching should ignore case. A custom PIN nobody holds should show the "not found" error and leave Send disabled.

Today the invite screen's PIN field takes what I type as a literal PIN. The custom PIN error text (custom_pin_error_text) and the resolve_vanitypin_not_found string probably exist already but are not wired to lookups of other users. The core learns about users through DataStore list updates of type "user", and those entries can carry both "pin" and "vanityPin". So when someone types a custom PIN and hits done, I can resolve it against the known users. That needs a case-insensitive compare, because "Birdie7" has to match "birdie7". A hit swaps in the real PIN as the invite target. A miss shows the not-found error and keeps toolbar_done_button disabled. Resolving against the user list the core already holds is simpler than adding a new server round-trip. I still need to check whether the existing resolve path does a server lookup. If it does, the local match should win first.

Edge cases: after a failed lookup the typed text may already sit in inviteGrid as a target, so the user has to delete it before retrying. The test does that by clicking the first child's delete. A plain 8-hex PIN should still work as before. The test pins both paths: the unknown "nobody77" shows the error with send disabled, and "Birdie7" enables send and leaves "2D000001" among the pending pins.